The score-type constants used when calling User_markScore.do are named only by their raw codes, so callers such as the news detail sharing code and programme adding read as magic numbers. Give them names that say what action earns points, without changing the values sent.

In NewsDetailActivity, three places set Global's share type before or after opening the share panel, and all pass Const.MARK_TYPE_3. Const already documents that these types are for sharing and for adding a programme, but the names MARK_TYPE_3 and MARK_TYPE_8 only repeat the wire values "3" and "8". Anyone reading setShareType(Const.MARK_TYPE_3) has to go back to Const to learn it means "share". I rename them to MARK_TYPE_SHARE and MARK_TYPE_ADD_PROGRAMME and keep the string values exactly as they are, so the server still gets the same type codes.

This is purely a rename. The three share call sites here move to MARK_TYPE_SHARE, and ProgrammeManagerActivity's markScore call moves to MARK_TYPE_ADD_PROGRAMME. I also need to search the rest of the project for any other uses of the old names, because leaving one behind would break the build. Behaviour does not change, so compiling the project is the real check. A small test that asserts the constants still equal "3" and "8" would guard against someone editing a value by mistake.